IntArrayList has picked up clutter that makes it harder to read and review. Parameters are named o1 and c1 even though each method has only one such argument. addAll declares a local charset from Encodings that it never uses, and that also drags in an unused import. get copies index into a local called element. contains stores an index in a variable called element. The naming should be tidied so the names describe what they hold, and dead locals and imports should go. Behaviour must stay exactly the same.

The list's overrides, add(int, Object), add(Object), addAll, contains, indexOf and set, all name their argument o1 or c1. The suffix suggests a second argument that never exists. Some locals are misleading too. In contains, the result of indexOf(o1) is stored in a variable called element, but it holds a position. In get, the index parameter is copied into a local named element and then passed to checkIndex and used to read values. Worst, addAll reads Encodings.charset into a local named UTF_8 that nothing uses, and that forces the java.nio.charset.Charset import. None of this changes results. It just makes the code say something other than what it does.

My plan is a pure rename and cleanup. Object arguments become o and the Collection becomes collection, which matches the usual List naming. contains keeps its explicit check against -1 and just calls the variable index. I could collapse it to a single return of indexOf(o) != -1, which the code rather invites, but I'd rather keep this free of logic changes so it reads as obviously behaviour-preserving. get uses index directly, the UTF_8 local goes, and the Charset import goes with it.

Dropping the Encodings.charset read is the one change that isn't a pure rename, because it removes a field access. I'll check that Encodings has no static initialisation side effects that something depends on happening through addAll. If it does, that dependency belongs somewhere explicit anyway. Evaluation order in add(int, Object) and set stays the same: the cast to Integer still runs before ensureMutable. That means a null or non-Integer argument still fails on unboxing or casting even when the list is frozen, which is what the existing comment describes. I keep the comment and keep that order. In addAll, ensureMutable still comes before the instanceof dispatch, and the empty-IntArrayList case still returns false after the mutability check.

Callers are unaffected because parameter names aren't part of the API, but I'll search the project for other references to Encodings.charset and drop anything left unused. Tests should pin down the current behaviour on both sides of the cleanup. contains should be true for a present Integer and false for an absent one or a non-Integer. get should throw on bad indices through checkIndex. addAll with a non-IntArrayList collection should go through the superclass, and with an empty IntArrayList it should return false. Adding or setting null on a frozen list should fail on unboxing rather than on the frozen check.